Callers of HttpToolkit.dataSwitch in RebateApi still cast its result by hand to ResponseData and ResultWrapper. Those casts are noise now that the parser's result type is inferred at the call site, and they should go. Parsing and the access-token handling must behave exactly as before.

HttpToolkit.dataSwitch is probably being changed from returning Object to a generic method whose return type is inferred from the assignment target. In RebateApi, the put-style request parses the POST reply into a ResponseData and casts it. It then decrypts the payload with CryptoUtil.decryptSecondary, parses that into a ResultWrapper, casts again, and sets the access token when one is present. With inference in place, both casts are redundant, and ApiRequests gets the same cleanup. I drop the casts and keep everything else as it is: the TypeToken for ResponseData, the obj Type argument, and the TextUtils.isEmpty check.

Type erasure means nothing is actually checked at compile time. A Type that does not describe a ResultWrapper still fails at runtime, at the assignment instead of at an explicit cast. The unchecked-cast warning probably now sits in dataSwitch itself. A test should confirm that a valid encrypted reply still produces a ResultWrapper with the access token set when the user is logged in.